In FxUtils, the helper that finds where two circles cross computes its first crossing into named coordinates but builds the second inline inside the return. That asymmetry makes the two mirror-image points hard to compare and check. The code should read symmetrically with unchanged results.

Right now the helper derives the chord foot (x2, y2) and names the first crossing x3, y3: it steps h along the perpendicular, subtracting on x and adding on y. The second crossing is the same step with the signs flipped, but it is written out in full inside the Point2D passed to pair. When reading it, I have to match the long inline expressions term by term against x3 and y3 to confirm only the signs differ. The comment's example (p0=(0,0), R=5, dragPoint=(8,0), r=5 giving (4,3) and (4,-3)) is also harder to check by eye. I will name the second point x4, y4, declared next to x3, y3, so the two crossings sit side by side.

The expressions stay exactly the same, so the results and the pair ordering do not change. Degenerate inputs, such as coincident centres where d is zero or circles that do not meet, behave as before. I am not adding any guard for them. A test should pin the worked example, checking that the first element is (4,3) and the second is (4,-3).